The AI hub bottom sheet cannot scroll. When its content is taller than the sheet allows, for example on small screens or in landscape, the lower controls are cut off and cannot be reached. The whole sheet should scroll so every control can be used and tested.

AiHubSheet places a Column inside a ModalBottomSheet. The Column fills the width, has horizontal and bottom padding, and uses spacedBy(8.dp). Nothing lets it scroll, so once the title, text field and the rest go past the sheet's height, the lower items are clipped. A new AiVoiceTest is being written against this screen, and its helpers such as performScrollTo need a scrollable parent. That is probably why this shows up now.

The simplest fix is to add verticalScroll(rememberScrollState()) to the Column's modifier chain. I put it before the padding so the padding stays inside the scrolled content and the bottom 32.dp gap scrolls with it. A LazyColumn would mean rewriting the children for little gain on a short sheet, so I keep the Column. I still need to check that no child uses weight or fillMaxHeight, because those break under vertical scrolling. A test should scroll to the bottom-most control in the sheet and click it.